The landscape web screen grants camera and microphone access to any page that asks, whatever its origin, including embedded third-party content such as ads. Only the page the screen was opened with should get that access; requests from any other origin should be refused.

Right now `onPermissionRequest` in `WebViewComLandActivity`'s WebChromeClient calls `request.grant(request.getResources())` for every request on API 21 and above. It calls `request.getOrigin()` but ignores the result, so the origin never affects the decision. I compare the request origin with `loadUrl`, the URL the activity was started with. I parse `loadUrl` and require that scheme and authority both match before granting; otherwise I call `request.deny()`. Comparing scheme plus authority, not the full URL, lets every page of the same site or asset tree match. `TextUtils.equals` handles null parts without throwing, which probably matters for `file:` URLs that have no host.

Two things need a look. I should check that `loadUrl` is always set before a request can arrive, and that a null origin cannot reach this code. Below API 21 the method still does nothing. The test should open an asset page and send a camera request from the file origin, expecting a grant. A request from an unrelated https origin should get a deny.